TaskBase's loop is meant to swallow a stopped processing step silently and keep counting. It catches the wrong exception type, so a stop that is actually signalled with WDArretTraitement escapes the loop instead of being ignored. The loop should absorb that stop quietly, as the "Do nothing" handler intends.

In TaskBase, the loop body increments count and is wrapped in a try whose only handler catches ProgrammeInterruptedException and does nothing. The intent is clearly that an interrupted processing step is ignored and the task carries on. Processing stops are probably signalled with WDArretTraitement from fr.pcsoft.wdjava.ui.champs instead. That exception is not caught here, so it propagates out of the task. I switch the caught type and the import to WDArretTraitement rather than catching both. If ProgrammeInterruptedException is no longer thrown, keeping it would be dead code. The empty "Do nothing" body stays as it is.

Because the try wraps the increment, a caught stop still skips count++ for that iteration. I still need to check whether WDArretTraitement is a checked exception. If it is, the compiler rejects the catch unless something in the try can throw it. I also need to check whether other code still depends on ProgrammeInterruptedException. A test should make a task step throw WDArretTraitement and assert that the loop neither ends abnormally nor propagates the exception.